The order-status screens need to format delivery times even when the model holds no timestamp, since OrderModel's delivery dates are nullable. They must also treat an unattended-delivery location of UNDEFINED, for an empty or unknown API value, as "no location" instead of failing to compile or showing garbage.

Today OrderDeliveryFormatter has only a private formatTime(Long, Context). It builds a locale-aware time string, using "KK" for the 0–11 hour without an AM/PM marker. The new OrderModel exposes deliveryDateFrom and deliveryDateTo as Long?, so callers elsewhere would each need a null check. I am adding a public overload taking Long? that returns an empty string for null and otherwise delegates to the private one. That keeps the formatting logic in one place and stays consistent with how this formatter already renders missing values as "".

UnattendedDeliveryLocation now has an UNDEFINED entry with an empty apiVal. The `when` over the location that yields a string resource is exhaustive, so it needs a branch for it. I map it to "", matching the existing else branch that produces "". Tests should pin down three things: a null timestamp gives "", a real timestamp still formats as before, and UNDEFINED yields an empty label.